HttpRequestTask still carries confusing local names: a throwaway `entity` variable, a response body called `s`, and catch parameters named `interruptedexception`. It's hard to read and out of step with the cleanup going on in the other classes. I want the names to say what they hold, with behaviour, message codes and timing left exactly as they are.

Right now run() builds an HttpClient with a 25-second socket timeout and executes an HttpGet. It stores the response entity in a local that is used once and passes it to deliverEntity. That method reads the entity into a String named `s`. It wraps that in message 12 with arg1 set to requestId, sleeps in 1000 ms steps while the handler is null and the task is not cancelled, then sends the message only if the task was not cancelled. The failure path builds message 11 with the url. The sleep loops catch InterruptedException into a parameter that is never used. None of this is wrong, it is just noisy. So I am inlining the single-use entity local, renaming `s` to `body`, and calling the unused catch parameters `ignored` so it is clear they are ignored on purpose.

I am deliberately not touching the swallowed interrupts, the busy-wait on handler, or the cancelled-task path that leaves done false. Changing any of those would alter behaviour, which this cleanup should not do. Since this is rename-only, no new test is strictly needed. If one exists, it should still check that message 12 carries the body and requestId, and that a cancelled task sends nothing.